Sharing a screenshot from a screen that does not implement Handler.Callback can fail or misbehave, because the share result is still handed to UIHandler with no callback. These results should be quietly ignored there, while screens that do listen still receive them.

In ShareScreenshots, three share-listener callbacks each build a Message with arg1 set to 1, arg2 set to the callback's int argument and obj set to its first argument. Each then calls UIHandler.sendMessage with `context` cast to Handler.Callback, or with null when `context` is not one. Passing a null callback probably leads to a null dereference or an undefined dispatch inside UIHandler. Nothing would handle the message anyway in that case.

I could make UIHandler tolerate a null callback. But UIHandler may well be library code, and guarding at the call site keeps the fix inside this class. So in all three places I only send when `context instanceof Handler.Callback`, and I cast directly. When `context` is not a callback, the message is simply dropped, which matches the fact that no one is listening. A test should share from a plain non-callback context and assert that nothing throws. It should also check that a Handler.Callback activity still gets the message with arg1 equal to 1 and the expected arg2 and obj.